Event handlers registered with a priority but no group, and handlers whose priority properties fail to parse, are never counted on a priority queue. Untracking them then leaves the queue handler counts wrong. Every tracked handler should be counted on the queue it belongs to, so registration and removal stay balanced.

When a handler has a priority, the tracking code in HandlerWrapper only increments a queue's handlersCount in the branch that deals with a group (group_queue.handlersCount++). The sibling branch, which is probably the case where a priority is given without a group, does no counting at all. The catch block swallows any exception, for example a bad priority value, and leaves priority and group in whatever state they reached. Untracking relies on priority to pick the queue whose count it lowers, so these paths probably leave counts unbalanced or point at a queue that was never created.

I'm adding one helper, countPrioQueue. Under the EventAdminImpl.tracker lock, it looks up eadmin.prio_queues by this.priority, creates an ASynchQueue if none exists, and increments its handlersCount. The group-less branch calls it. In the catch block I reset priority to 49, clear group, and call it too, so a broken registration still ends up on a known queue. Tests should track and then untrack a priority-only handler and one with a malformed priority, and check that the counts return to their starting values.